When the blur filter's second shader changes, FilterRenderer2 builds a new GL program, but it still draws with the attribute and uniform locations of the old one. Colour tints and alpha then apply wrongly or not at all, and each rebuild leaks a GL program. A shader change should render correctly without leaking programs.

In FilterRenderer2, when blurFilter reports a change and fragmentShader is non-null, the code assembles a new fragment source and assigns this.programId from GlHelper.createProgram. Nothing else is refreshed. positionLocation, texCoordLocation and the alphaPercent, redPercent, greenPercent and bluePercent uniform locations still point into the previous program, and locations are not guaranteed to match across programs. The old programId is never deleted either, so every blur change leaks one program. My fix is to look up all six locations on the new programId right after creating it, using GlUtils.getAttribLocation and GlUtils.glGetUniformLocation, and to call GLES20.glDeleteProgram on the old id first.

One edge case matters. programId may still be -1, or may be the same program that this.filter owns via getProgram(). Deleting that would break the filter, so I delete only when programId is not -1 and differs from filter.getProgram(). This needs the GLES20 import. A test should change the blur key twice and check that the tint and alpha uniforms take effect with the new program. It should also confirm the filter's own program stays valid.